In the order submit click handler, the local variable that holds the day difference between the chosen pickup time and today is called `inputtime`. It differs from the `inputTime` string only by case, which makes the date check easy to misread. Rename it to say what it holds, with behaviour unchanged.

In OrderSubmitClickListener's click handler, `inputTime` is the pickup date string. The parsed result, the pickup date minus today in milliseconds, goes into a long called `inputtime`. One letter of case separates the two, so a reader can easily take one for the other. That matters most around the past-date check and the catch block that quietly leaves the value at 0. I'll rename the long to `diffFromToday`, which says it is a difference from today and stands apart from the string. I'll keep the type and the zero default rather than restructuring the parse handling, because the current flow already works. Today or any later day gives a value of 0 or more. A failed parse, such as the "取衣时间" placeholder text, also leaves 0 and is caught by the placeholder check further down.

The explanatory comment names the variable, so it has to use the new name too. The variable is local, so nothing outside this method changes. A test should still confirm three cases: a past date shows the past-time toast, today passes, and the placeholder text reaches the placeholder branch.